Saving a nurture weight or sleep insight no longer fits the code around it. The screen that launches the save passes one more argument than the class accepts and runs it as a coroutine block, which the class does not support. The parsing, blank-check and amount helpers it uses, and the old executor call for the insert, are not what the project now offers. The DAO accessor names on the database have also changed. The class should build and run from that launch site again. It must validate, scale, insert and upload exactly as before, with the same error toasts.

Today `SaveNurtureInsightRecord` is a plain class with one `suspend fun save()`. The save reads a string from `weightInput` or `sleepInput`, trims it and parses it through `IntParser.parseDoubleOrNull` and `StringUtils.trim`. It throws `IllegalArgumentException` for a null or non-positive value, then scales by 10 for weight or 60 for sleep and turns that into an int amount via `ResultUtils.toAmount`. Next it looks up an existing record by date and reminder time and reuses that record's client id unless it is null or blank. It inserts through `h5.h_2.c(dao.db, task)` and then uploads. The insert comes before the upload, so a failed upload leaves the local row, shows the toast and skips `onSaved`. That ordering has to stay exactly as it is.

The need comes from the caller side. The Java code that launches this save constructs it with the twelve constructor arguments plus a trailing continuation, and then treats the object itself as the suspend block. So I add a secondary constructor that accepts and ignores that `Continuation<*>?`. I also make the class a `(Any?, Any?) -> Any?` whose `invoke` starts `::save` with `startCoroutineUninterceptedOrReturn`, so a suspension is reported back correctly. The sibling save and load classes do the same thing through `s9.e_2`. This launch site probably wants a raw two-argument function, so I implement the function type directly here. I still need to confirm that against the call site. The form states arrive untyped, so I add private typealiases: `LoadingState` to `app.runtime.LoadingState<Any?>` and `InputField` to `r1.q3_2<Any?>`. That way the constructor signature still matches and the existing `as String` casts keep working.

For the helpers I switch to the standard library instead of hunting down replacements for the old utility classes. I use `trim().toDoubleOrNull()` for parsing, `isBlank()` for the client id check and `roundToInt()` for the scaled amount. The insert goes through the project's `onDatabase { ... .call() }` helper in `app.dao`, the same one the mood and maternal-weight code now use. `findByBabyAndDate` now comes from `app.dao` as well. The DAO accessors become `getWeightInsightDao()` and `getNurtureSleepInsightDao()`.

Edge cases come from the parser swap. `toDoubleOrNull` accepts "NaN", and NaN fails the `<= 0` test, so it gets past validation. `roundToInt` then throws `IllegalArgumentException` on it, which probably lands in the same catch and toast. That catch needs a look to confirm it handles this exception and not only the validation one. "Infinity" would clamp to `Int.MAX_VALUE`, and I need to decide whether that is acceptable. I also need to check that `roundToInt` matches `toAmount` on halves, since 3.55 times 10 sits just below or above .5 in floating point. Whitespace-only input trims to empty, parses to null and gives the existing message.

Other places change along with this one. The `onDatabase` helper and the `findByBabyAndDate` extension in `app.dao` have to exist with matching signatures. The database class needs the renamed getters. The `LoadingState` and `InputField` targets must expose `.value` in the way `InsightHelper.readLongState` and `readLongValue` expect. The comments that mention `toAmount` should be reread so they do not mislead.

A test should pin several things. Weight "3.5" inserts amount 35 and sleep "1.5" inserts 90. Empty, zero, negative and unparsable input inserts nothing and shows the message. An existing record with a blank client id gets a fresh one, and one with a real id keeps it. A throwing upload still leaves the inserted row and skips `onSaved`. Invoking the object as a block with a continuation runs the whole save.